The premium dialog fragment still follows the old base-class contract. It overrides a getViewModel() method, imports ViewState from the old viewstate package, and reports its close through a custom sendFragmentResult helper. The onboarding screens are moving to the shared base classes, where the view model is an overridable property and states and actions come from app.base.collectors. The dialog should build against that contract and still report "PREMIUM_DIALOG_CLOSED" with an empty bundle when it is dismissed.

Right now PremiumDialogFragment keeps a private viewModel and exposes it through an overridden getViewModel(). Its state type comes from viewstate.ViewState. In onDismiss it calls sendFragmentResult(Bundle(0), this, "PREMIUM_DIALOG_CLOSED"). The base classes now expect a view model property to override, as Step1Fragment already does with override val viewModel. So I turn the delegate into override val viewModel by viewModel<PremiumDialogViewModel>(), drop the getter, and switch to app.base.collectors.ViewState. Making the property an override also makes it reachable from outside the fragment, and PremiumDialogClickListener depends on that when it calls fragment.viewModel.sendAction(DismissAction). For the close event I use the androidx setFragmentResult extension rather than keeping the custom helper alive. That way the fragment result API is the only path, but the argument order changes: the key comes first, then the bundle.

The key string and the empty Bundle(0) have to stay exactly as they are, because the listener on the other side probably matches on "PREMIUM_DIALOG_CLOSED". I'll look at whoever registers that listener, likely the onboarding screen, to confirm it listens on the parent fragment manager that setFragmentResult posts to. super.onDismiss still runs first. A test should dismiss the dialog and check that one result arrives under that key with an empty bundle, and that either button sends DismissAction and closes the dialog.